The visitor and invite list shows stale details when rows scroll. A frequent-visitor row can keep the timezone label or an icon left over from an event row that used the same view before. Event rows also always show the daylight-saving timezone abbreviation, so in winter an event's time is labelled with the wrong zone name. Each row should show only its own icon and details, and the timezone label should match the zone in effect on the event's start date.

In the item binding, the type 1 branch casts to FrequentVisitor, sets the title and the my_visitor_4x icon, and hides tvInviteGuestCount. It never touches tvTimezone. The event branch sets tvTimezone to VISIBLE when timezoneVisible is true, so a recycled view that last held an event keeps that label when it is rebound as a frequent visitor. The icon is the same kind of problem. Both branches call setImageResource, but if Glide loads into imgInviteIcon somewhere (probably elsewhere in this adapter), a pending or finished request can later overwrite the static drawable. Clearing the Glide target on imgInviteIcon before setting the resource cancels that request. Setting the resource alone does not.

For the label, getDisplayName(true, TimeZone.SHORT) always asks for the daylight name, whatever the date. I'd rather ask the default zone whether daylight time is in effect at the event's start, using inDaylightTime(Date(event.from)), and pass that result as the flag. Using the current date instead of the event date would give the wrong name for events on the other side of a transition. I need to check that event.from is epoch milliseconds and that java.util.Date is imported.

Tests should cover three cases. A view bound as an event with timezone shown, then rebound as a frequent visitor, must have tvTimezone GONE and the visitor icon. With a fixed default zone that observes daylight saving, one event in summer and one in winter must get different short names. A zone without daylight saving must always get its standard name.